On Android 8.0 and later, the alight-alarm notification ignores the alert type the user picks for an alarm. Whether they choose vibrate only, sound only, or sound and vibration, every alarm posts through one shared notification channel with default settings, so the phone does not behave as chosen. A rider who wants a silent vibration on a quiet train, or both sound and vibration so they don't miss their stop, gets neither. The notification should follow the saved alert type on these Android versions, as it is meant to on older ones.

In `RouteDetailAlarmReceiver`, when an alarm fires the code builds the message and, on Oreo and above, creates a single `NotificationChannel` with the fixed ID "com.ixlalix.jihachul.alarm" and high importance. It turns off lights and badges and sets lockscreen visibility, but it never configures vibration or sound. The `NotificationCompat.Builder` below uses the same fixed ID. From Oreo on, the channel's settings decide how a notification sounds and vibrates, not the builder. So whatever `alarmVO.getAlertType()` holds, every alarm gets the same default behaviour.

Reconfiguring that one channel per alarm is not an option. As the existing comment says, re-creating a channel does not reset its settings, so calling `setSound` or `enableVibration` on an already-registered ID does nothing. I will pick the channel ID from the alert type instead. `ALERT_TYPE_VIBRATOR` and `ALERT_TYPE_SOUND_AND_VIBRATOR` each get their own ID, and any other type keeps the existing base ID. I compute this ID once, before the version check, so the channel creation and the builder further down share it and cannot drift apart. The two vibrating types get `enableVibration(true)` with the `pattern` already used in this method. Vibrate-only sets its sound to null. The others get the app's alarm sound resource with `USAGE_ALARM` attributes. That resource is addressed by a raw numeric ID, which is unclear and fragile, so I should check that it still resolves to the intended sound.

There are edge cases. `alertType.equals(...)` throws if the alert type is ever null, so I need to check whether older saved alarms can lack one. Anyone who already has the base channel from a previous install keeps its old settings, so the sound I set on it now only applies to fresh installs. I should decide whether that is acceptable or whether the base channel needs a new ID too. All three channels share the display name "[하차알림]", which makes them impossible to tell apart in system settings. Distinct names would help the user. The pre-Oreo path through the builder is not touched here, so its handling of vibration and sound still needs a look to make sure it stays consistent.

A test should confirm three things for each alert type: the ID that is chosen, the vibration and sound settings on the channel that gets registered, and that the posted notification carries the same channel ID. It should also cover an unexpected or unknown alert type, which should fall back to the base channel.